Three problems with a topic's photo grid and its full-screen viewer need fixing. When the list reuses a row view that showed a short last row, the second and third cells can stay hidden even when the row has photos for them. In the viewer, tapping save on a photo that never loaded does nothing, and every later tap is also ignored. After the system recreates the viewer, its image pages cannot be rebuilt. Cells should show whenever they have data, save should keep working, and the viewer should survive a restart.

In the row binding of TopicImageList, the second and third cells are only shown inside the branch that runs when the cell's tag differs from the new TopicImage. A row first bound to the last row hides iv2 and iv3. If it is then reused for a row whose items equal the tags it already holds, it skips that branch and the cells stay hidden. Showing the cell whenever its item is non-null, outside the tag check, fixes this. The tag check is still worth keeping, so the image is not reloaded needlessly.

In TopicImageLook's save handler, the image is tagged "downLoading" before the code checks for a drawable and bitmap. With no bitmap the method returns and the tag stays, so the guard blocks every later tap. I'll set the tag only once a bitmap exists, just before the toast and the save. An unloaded photo then stays silent, and the button is not left locked.

MyImageFragment is a private inner class whose only constructor takes the sign. The framework needs a public static class with a no-argument constructor to restore it. I'll make it public static, put the sign into its arguments, and read it back in onCreateView. Because it no longer has an outer instance, the tap handler must call getActivity().finish().

The test should cover three things. First, a row view bound to the last row and then rebound to the first row shows both cell containers. Second, a second save tap on an unloaded photo gives no toast. Third, after recreate, the top activity still shows the post's title.